The key-handling code in the live wallpaper settings screen calls seek bar methods named only d() and a(float). A reader cannot tell which call resets the value and which one steps it. Give these actions names that say what they do, so the key handling reads clearly and is easier to maintain.

When the selected list item is a SeekBarPreference, LiveWallpaperSettings sends key type 4 to seekBarPreference.d() and types 1 and 2 to a(-0.05f) or a(0.05f). In SeekBarPreference, d() sets the current value back to getDefaultValue() and commits it. a(delta) adds delta to currentValue and commits with allowOutOfRange. The names say nothing, so even the comment at the call site has to fall back on "calls d()". I will rename the methods to resetToDefault and stepBy. I am choosing renames over wrapper methods so that the opaque names go away completely.

The behaviour must stay exactly the same. That means the same bodies and the same commitValue arguments, and the branch for 1 == a2 still picks -0.05f. I also need to search the project for any other callers of d() or a(float). Those callers probably only sit behind the reset text, but they would break if I miss them. I will update the comment here as well. A test should check that type 4 restores the default and that types 1 and 2 move the value down or up by 0.05.